Two local variable names in the PvP battle window are misspelled: `timeTillBattole` in the remaining-time display and `hourgladsAvailable` in the kick action. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and the window's behaviour must stay exactly the same.

In the method that updates the remaining-time label, `timeTillBattole` holds `mTimeEnd` minus the current time in seconds. When it is zero or more, it is formatted with `Helpers.timeStrSecond` and put into the `remain2` string. In `actionKick`, `hourgladsAvailable` starts at 1. For the `pvp_new_hourglass` weapon it drops to 0 if any weapon in `mWeapons` has a positive `timeLeftToReset()`. If it stays non-zero, the hourglass warning alert is shown and the method returns. Both names are plain misspellings: "Battole" should be "Battle", and "hourglads" should be "hourglasses".

Both are locals, so renaming them changes nothing outside their methods and needs no other file touched. I rename every use in each method so nothing still points at the old name: the declaration, the `>= 0` check and the formatting call for `timeTillBattle`, and the initial assignment, the reset inside the loop and the `!= 0` check for `hourglassesAvailable`. I leave the comparisons, the int type and the 1/0 values exactly as they are. Turning the counter into a boolean would be tidier, but it falls outside a pure typo fix. No new test is needed. Compiling the class and checking that the countdown text and the hourglass warning behave as before is enough.